BindingUtil has several names for the same operation. Route binding is exposed as bindRoute, setRoute, setRoutePath and setOnClickNavigate. Image loading is exposed as loadImage and setImageUrl. One helper has the unclear name h. This makes the binding code hard to read and search. Each operation should have one clear, consistent name everywhere it is used.

In this layout the four menu items each get a constant route string through BindingUtil.bindRoute. Those calls sit inside the 0x1 dirty-flag branch, so they run only on the initial pass or after invalidateAll. Other binding classes reach what is probably the same route helper under different names: setRoute, setRoutePath and setOnClickNavigate. Image URLs go through either loadImage or setImageUrl. The goods item calls a helper with the unclear name h. I am settling on one verb-style family: bindRouterPath for routes, bindImageUrl for images and bindOpenGoodsDetail for the goods click.

This is a pure rename. The dirty-flag conditions and the arguments stay exactly as they are, so binding timing does not change. Every caller has to move together, and that includes the layout XML attribute names behind these adapters, which still need a look. Any stale alias would keep the confusion alive. A test should check that each item still navigates to its route after a full rebind.